In DialogBuy's stock-refresh background task, the value sent to the server as "sorov_izox" is held in a field named as if it were a shop id. In this dialog it is the product id. The misleading name makes the request hard to follow and easy to misuse. The field should be named for what it holds.

QoldiqYangilashTask takes three parameters in doInBackground: userId, sorovTuri, and a third value that is stored in a field called dokonId and posted as "sorov_izox". The task refreshes stock (qoldiq), so the third parameter is probably the product's id rather than a shop id. The sibling payment dialog does send a real dokon_id under the same key, which is probably where the name came from. A reader of DialogBuy would reasonably think a shop is being queried here.

I'll rename the field to tovarId, both where it is declared and where it is used in doInBackground. This is a pure rename. The request URL, the keys and the order of the parameters stay the same, so the server sees exactly what it saw before. I still need to check that no other method in the task reads dokonId, or it won't compile. I don't plan a dedicated test. It's enough to build the app and confirm the stock-refresh request still returns data as before.